The bitmap pool adapter used by GIF decoding is written against a frame-decoder provider interface and calls the array pool through `get3`. This does not match what Glide's GIF decoder expects, so the adapter cannot be handed to that decoder. The adapter should plug straight into Glide's GIF decoder as its bitmap provider. It should keep its current behaviour: bitmaps come from the bitmap pool, and arrays come from the optional array pool, or are newly allocated when no array pool is set.

Today `BitmapPoolAdapter` implements `FrameDecoder.BitmapProvider` with methods such as `getBitmap`, `getByteArray`, `getIntArray`, `releaseBitmap`, `releaseByteArray` and `releaseIntArray`. Bitmaps go to and come from `pool`. Arrays go through `arrayPool` using `get3`. When `arrayPool` is null, the getters allocate fresh arrays and the release methods return early. The other modules nearby are being moved onto Glide's own types: `LibraryGlideModule`, `Resource`, `Lifecycle` and `Util`. This adapter is the piece that has to match `GifDecoder.BitmapProvider` so the GIF decoder can use it.

I keep the class as it is and only retarget it. It implements `GifDecoder.BitmapProvider`, and the methods take that interface's names: `obtain`, `obtainByteArray`, `obtainIntArray`, and three `release` overloads for `Bitmap`, `byte[]` and `int[]`. The array lookups switch to `ArrayPool.get(size, type)`. I prefer this to a second wrapper around the old interface, because a wrapper would keep two provider contracts alive for no gain. The method bodies stay the same, so the null-`arrayPool` fallback is still there.

Overloading `release` by parameter type is fine in Java because the three types are distinct. Any remaining callers of the old method names or of `FrameDecoder.BitmapProvider` probably need updating, and I still need to check where else the adapter is constructed or called. A test should check three things. First, `obtain` returns a bitmap from the pool. Second, the array getters return arrays of the requested size both with and without an `arrayPool`. Third, the `release` overloads return items to the matching pool, and do nothing when `arrayPool` is null.